The upcoming-events check for the Treks tab covers the steps countdown, the walkathon, the groupathon and the running treasure trail. It never covers the daily badge challenge. When that challenge is scheduled to start tomorrow, its tile should behave like the others. It should show a live countdown, with its legend on a line of its own below the digits and the target below that. Nothing checks this today, so a regression in the badge tile's timer would go unnoticed. The EV-01 scenario should also cover the daily badge challenge starting tomorrow.

The upcomingEventsShowTheirTimers test takes the seeded events and, for each of "scd", "walkathonx" and "groupathonx", sets status to SCHEDULED and dateDays to [1, 5]. It then opens NAV_EVENTS and waits for the quiz tile, which is the sign that the list has rendered. For every tile whose texts contain one of four names, it collects the timerLayout. For each one it checks that the legend sits below the digits on a single line, left-aligned with leftHandLabel. It then checks that the timer text matches "Time left:" with eight digits and the units legend, and that the text changes after the main looper idles one second. The daily badge challenge is never made upcoming and never inspected, so its timer has no coverage.

The awkward part is that "challenges" in the seed is not a single object like the other keys. It is an array, and its first element is the Daily 8K of the user's org. The loop can't treat every key the same way, so for "challenges" I pick the first array element and set status and dateDays on that. A separate helper or a second loop would split one scenario in two, so I keep the branch inside the existing loop. Restoring needs no change. The finally block puts seeded.get(k) back under each key, which replaces the whole array from the deep copy just as it replaces the objects.

The badge tile probably computes its countdown from a startDate derived from "startDays" rather than from dateDays. Because of that I also set startDays to 1 on that same element. Otherwise the tile might show no timer, or a timer that has already run out, and the test would fail for the wrong reason. With one day to go, the eight-digit days/hours/minutes/seconds pattern should still match, and the seconds digit should change after one second of looper time.

In the matching loop I add "Daily 8K" to the list of titles. The expected timer count goes from 4 to 5, and so does the bound of the before/after comparison loop. Both need to move together or the last timer goes unchecked. One risk is that the "Daily 8K" text appears on more than one tile, or inside another tile's texts, which would inflate the count. The exact count of 5 catches that. If a tile matched two names, it would also be counted twice.

The test should pin down several things. The scheduled daily badge challenge renders a reachable timerLayout. Its legend is a single line below the digits. Its target layout is laid out below the timer. It uses the same "Time left:" format, and it actually ticks. Nothing outside the test changes, so if it fails, the badge tile's timer code still needs a look.